The queue's accessor for the item at the head is named `getCurrent`, while other player code, such as the network-available check in the main activity, already reads the current item as `getCurrentItem()`. The naming should be consistent across the player so callers compile against one name and read clearly.

In PlayableQueue, `getCurrent()` returns the first element of `items`, or null when the list is null or empty. The listener-notification code calls it three times: once for `onStateChanged(getCurrent().getType())` inside a try/catch, and twice around `onItemSelected`. Other call sites already use `getCurrentItem()`, so the cleanest move is to rename the method rather than add an alias. An alias would keep two names for one thing. The body stays exactly as it is, including the null and empty checks, and so does the try/catch around `onStateChanged`, which swallows a null current item.

The rename reaches outside this file. StreamListener's LIVE check and ListenerRegistry's `saveStatistics` call also go through the player's `getCurrent()` and need updating, and any other callers still need a search. Tests should confirm that `getCurrentItem()` returns the head item, that it returns null for an empty or null queue, and that listeners still get `onItemSelected` with that head item.